In the REST explorer tree, right-clicking a file inside a folder has to give that file's own menu, so that choosing Delete removes only the file and leaves the folder in place. Today's test checks only which labels the menu shows, which would not catch a Delete that acts on the wrong node. The test should prove that Delete on a file touches only that file.

The explorer tree test currently right-clicks "Menus/req.json" in restTreeView. It asserts that the menu contains "Delete" and does not contain "New File". That proves the file's menu is built, but not that the menu actually installed on the tree acts on the file. A stale menu from the folder, or one bound to the wrong tree item, could show the right labels and still delete "Menus".

I want the test to check behaviour. After the right-click, I take the tree's current context menu and find the item labelled "Delete". I fire it on the GUI thread inside ModalDialogs with press("Ok") to accept the confirmation. Then I assert against the filesystem under artefacts.root: "REST/Menus/req.json" is gone and "REST/Menus" is still a directory. I drop the "New File" negative check on the file menu, because the deletion outcome is a stronger check of which node the menu belongs to.